The data-fetching methods have leftover dead locals that trigger unused-variable warnings. In the sample class, getDataCollection allocates a list it never uses and copies the exception message into a throwaway variable. Warnings should go away with no change in behaviour.

In getDataCollection, the local tempuser is allocated as a new ArrayList<Object> and never read. The catch block logs er.getMessage() under MethodName and stores that message in a local nulVal, cast to Object. It creates TempDataArray if it is still null and adds nulVal to it. The cast does nothing, because the message is a String and so already an Object. The temporary only renames the value. I'm dropping tempuser and passing er.getMessage() straight to TempDataArray.add. The list then gets exactly the same element, including null when the exception has no message, and the method still returns TempDataArray.

The same cleanup applies to the controllers in other files: GetVersionDetails, getLocations, getPhotos, getVideos and getNews each read GlobalVar.hostName into a local hostName that is never used. Those reads probably have no side effects, but I'll confirm that before removing them. For tests, it's enough to check that when the service call fails, the returned list holds the exception message.